When a room member taps an artboard, the room navigates to a focused artboard overlay. That overlay currently has nothing registered to build its model or to render it. Focusing a board should open a working full-screen artboard that can be zoomed, panned and drawn on. Strokes should be shared with everyone in the room.

RoomDataModule already registers a presenter factory and a StateRenderer3 for other room screens, keyed by a TypeQualifier on the screen class; RoomDecorSheet is an example. The artboard event handler navigates to a FocusedArtboardOverlay carrying the room id and element id. No definition is keyed to that overlay, so Koin can produce neither a presenter nor a UI for it. That gap is what I need to fill.

I'm following the same pattern under TypeQualifier(FocusedArtboardOverlay::class). The UI is a plain lambda returning FocusedArtboardUi. The presenter goes through FocusedArtboardOverlayFactory rather than an inline lambda, because it has to pull the overlay, Navigator and CircuitContext from the parameters in that order. It also takes Analytics, BoardElementRepository and FeatureFlags from KoinScopes.getScope(). Passing the factory requires an unchecked cast to Definition<Presenter<*>>, so I suppress that warning. A test should resolve both qualified definitions with those three parameters. It should check that the result is a FocusedArtboardModel bound to the given overlay.